A disk cache created without a file name generator crashes. Looking up or removing an entry throws NullPointerException instead of using the name it was given. Removing or saving also throws when the cache directory cannot be created. Displaying a PDF with such a cache should still work, leave nothing in the cache folder, and treat names as plain file names.

Today getFile calls fileNameGenerator.generate without checking that a generator exists, so get and remove on a cache built with a null generator throw at once. getFile also returns null when the cache directory is missing and mkdirs fails. remove then calls delete on that null and throws. save(File) hands the null to originalFile.renameTo, which probably throws too. The class comment already promises that with no generator both save methods return null and move nothing. I want get and remove to keep that promise's spirit: without a generator they should use the name unchanged. I gate the generate call on the generator-enabled flag, probably the same openGenerator check the save paths use, rather than adding a separate null test that could drift from it.

remove should return false when getFile gives null, and save should not attempt the rename in that case, so it falls through to its null return. A test should pin two things. With a null generator, get("a.pdf") returns the file of that name inside the cache directory, and remove("a.pdf") returns false for a missing file. A full display through such a cache should report a network load, draw the page, and leave the directory empty.